The login screen does not scroll. When a phone is turned to landscape, or the screen is short, the lower rows of the login sheet fall off-screen and cannot be reached. That includes the agreement checkbox and the QQ and WeChat login buttons, so some users cannot sign in at all. Every row of the login sheet should stay reachable by scrolling, whatever the screen size or orientation.

Today the fragment_login layout has a LinearLayout as its root. Its binding class stores rootView as a LinearLayout, and getRoot returns that type. A LinearLayout just lays its children out in a column, so whatever falls below the window edge is clipped with no way to reach it. The fix is to wrap the sheet in a NestedScrollView and make it the root. The binding has to follow: the field type, the constructor parameter, getRoot's return type and the cast in bind all become NestedScrollView, with the androidx.core.widget import. The required(...) lookups for child ids such as QQLastUseTip and wxLoginBtn stay as they are, because findViewById searches through the new wrapper.

I am not putting a ScrollView inside the existing LinearLayout, because that would leave the sheet in the same clipping root. Anything that casts getRoot() to LinearLayout or relies on root LayoutParams probably needs a look. Setting isChecked from a test no longer proves much, so tests should send a real touch after asking the scrolling parent to bring the view on screen. That is the new tap helper. The QQ login test should then run under a w640dp-h360dp-land configuration, so it pins down that the QQ button is still reachable and tappable in a short landscape window.